In the move-out home fragment, every web-service success callback serializes the response object back to a JSON string and keeps it in a local called `ob`. The name suggests an object, not a string. Because the string is then parsed again, sometimes twice in one callback, the name makes the code harder to follow. I want that intermediate value named for what it is, consistently across all the callbacks: electricity numbers, pins, zones, multiple electricity and customer bank. Each callback must behave exactly as it does today.

Each success callback in this fragment follows the same pattern. It creates a fresh `Gson`, calls `gson.toJson(o)` on the untyped object Retrofit hands back, and stores the result in `ob`. It then calls `gson.fromJson(ob, SomeResponse.class)` to bind that string to the typed response bean. In the electricity-number, pin and zone callbacks, the same string is parsed a second time to produce the object passed to `prefHelper.putMoveOut...List`. The variable is a JSON string, but the name `ob` reads like an abbreviation of "object". Sitting next to the parameter `o`, it invites confusion about which value is the raw object and which is the serialized text.

The problem is naming only. I will rename the local to `json` in all five callbacks that use it: `BeanTenantElecNumWebResponse`, `EservicePinListWebResponse`, `EserviceZoneListWebResponse`, `EserviceMultipleElectricityListWebResponse` and `BeanCustomerBankWebResponse`. Every read of the variable in those blocks has to follow, including the second `fromJson` calls inside the `prefHelper` puts. If I miss one, the build fails, so the compiler guards against a partial rename. `json` is also the name the nearby comments already imply when they describe writing the object back to JSON and parsing it again.

The code hints at other options. One is to parse once and reuse the bean instead of calling `fromJson` a second time for the `prefHelper` call. Another is to hoist the `Gson` instance or write a shared helper that does the toJson/fromJson round trip. Both change more than the name. The double parse hands `prefHelper` a separate instance rather than the one the callback inspects, and whether anything relies on that still needs a look. A helper would also reshape five callbacks that differ in their try/catch layout. I keep this to a rename so it is easy to review and carries no behavioral risk.

There are no new edge cases, because no expression's value changes. The branches on `getErrorCode() == 0` stay the same, as do the size checks on `getPinLists()` and `getZoneLists()` and the `serviceStatus.put` calls with their keys and values. The customer-bank callback keeps its parse outside the try blocks. The `loadingFinished()` call at the top of the multiple-electricity callback is also untouched. The existing comments describing these behaviors remain accurate, since they refer to the logic and not to the variable name. I need to check that `json` does not shadow anything in the enclosing anonymous class or fragment. A field or import named `json` would not break compilation, but it would make the code misleading, so I will check.

No other code file needs to change. The variable is local to each anonymous callback, so nothing outside these methods can see it. I will grep the file for any remaining `ob` identifiers to confirm the rename is complete. Other fragments probably use the same idiom, but keeping this change to one file keeps it focused.

A test can only confirm that nothing changed. For each callback, feed a representative response object into `success`. Then check that the `prefHelper` store receives an equivalent parsed bean and that `serviceStatus` ends with the same entries as before. Cover an error-code reply and, for pins and zones, an empty list as well. Compiling cleanly plus those checks is enough to trust a pure rename.